Several methods in StyleSheet and CssValueList implement or override inherited members, but nothing marks them as such. If a superclass or interface signature changes, these methods could silently stop overriding anything. Mark them so the compiler checks the relationship.

StyleSheet extends Style2 and implements AttributeSource. Its getItemAt(int), setItemAt(int, Object) and resetIndexes() all throw UnsupportedOperationException, because only keyed access through getValue(int) is meant to work. They exist to satisfy an inherited contract, probably from AttributeSource or Style2. Yet nothing in the code says so. If that contract is renamed or its parameters change, these would become unrelated methods, and the "not supported" behaviour would quietly stop applying. CssValueList.appendTo(StringBuilder) has the same gap relative to ValueList.

I'll annotate each with @Override rather than documenting the relationship in javadoc, since the compiler enforces the annotation. Behaviour stays identical, and the methods still throw. The one thing to confirm is that each method really does override or implement something; otherwise compilation fails. That compile check is itself the test, and existing tests should pass unchanged. Other overriding methods elsewhere probably deserve the same treatment.